The WebView client classes lean on helpers with unclear one-letter names: Q0.c, Q0.f_2 and X0.g, through calls like c.k, c.l, c.h0, g.l0 and a field named a. A reader cannot tell what a null check, a blank-string test or the popup's "already redirected" flag does without opening those classes. The popup redirect client and its callers should use the standard Kotlin runtime helpers and types under their real names. Behaviour must stay the same.

Today RedirectWebViewClient keeps a shared f_2 object whose boolean field a records whether the popup has already forwarded a URL. handleUrl returns early when that flag is set, when the string is null, or when g.l0 reports it blank. Otherwise it sets the flag, parses the Uri, checks it with c.k and hands it to MainActivity.handleNavigation before stopping the popup WebView. The logic is fine. The problem is that f_2, g.l0 and c.k say nothing about what they do. They probably match kotlin.jvm.internal.Ref.BooleanRef, StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue, and I mean to use those directly.

I am choosing the real runtime classes over wrapping the helpers in new local utilities with better names. Wrappers would add a layer that still has to stay in step with the Kotlin library's meaning. The field becomes element, the name Ref.BooleanRef uses. Because MainChromeClient creates the flag and passes it into this constructor, its import and `new` have to switch to Ref.BooleanRef in the same step. The other clients swap c.l, c.h, c.h0 and c.k for checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Other users of Q0.c and X0.g still need a look.

The edge cases stay as they are. A null, empty or whitespace-only URL is ignored and does not set the flag. Only the first valid URL per popup is forwarded. A test should give a fresh flag a blank string, then a real URL, then a second URL. It should expect exactly one handleNavigation call, for the first real URL, with the popup stopped afterwards.